When a client-and-server service request is created from an existing service in the web services configuration, the wizards do not reliably reference that service. The chosen service should decide the outcome: it is used as is, the attributes page follows, and the request goes into the UI file.

The selection page currently tracks two separate things in the request model. In update() it copies choice.newButton's selection into setCreateInCurrentDesigner and the chosen item into setExistingServiceId. getNextPage then branches on isCreateInCurrentDesigner, and so do NewSQLStatementWizard and RestRequestWizard in their finish logic. The flag only changes when update() runs, so it can disagree with the existing service id, which is the thing the wizards actually use. When that happens, a chosen service can be ignored and a new request written, or the attributes page can be skipped.

I will make the existing service id the only source of truth. A null id means "create new", so update() no longer sets the flag, and getNextPage goes to AttributesWizardPage when an id is present. The SQL and REST wizards test for a null id the same way. This relies on getChosenItem returning null when the "new" option is selected, which I probably need to confirm. If it can return a stale item instead, the wrong branch would be taken. Any other callers of isCreateInCurrentDesigner also need a look.

A test should seed the configuration with an existing soapRequest, switch the wizard from the embedded option to the client-and-server option, pick that service, and finish. It should then check that the UI file references the existing service id.